The CORBA service deploy composite, the wizard page that jars a service's servant, POA, POA tie and optional connector into a configuration's deploy/corba folder, puts its opening braces at the end of the line. The other SWT composites in this plug-in probably put each brace on its own line. Because of that mismatch, diffs for this file are noisy whenever someone reformats it, and it reads differently from its neighbours. It should follow the same brace layout as the other composites, with no change at all to what the page does.

Right now the class declaration, the constructor, the helpers that build a labelled text or a pre-checked check box, `initUI`, `setModifyTextListener`, `deployCorbaService` and the path getters all open their block on the same line as the signature. Inside `setModifyTextListener` there is an anonymous `SelectionAdapter` whose `widgetSelected` forwards to the modify listener with a null event. `deployCorbaService` wraps the jar build in a try with a catch on `Exception`. All of these follow that same end-of-line style, including the `} catch (Exception e) {` line. The neighbouring composites in the preferences plug-in, such as `DBPoolsComposite`, most likely put each brace on its own line, so this file is the outlier.

There is no functional need here. I want the file's shape to match the rest of the UI code, so that the next real edit produces a readable diff. I am choosing to move every opening brace onto its own line and to split the closing brace from `catch`. Reflowing long statements, renaming the Hungarian-style locals or tidying the one-line `for` loop in `setModifyTextListener` would go beyond brace placement, so I am leaving those alone. The loop that adds the modify listener to the five texts stays on a single line without braces. Adding braces there would be a separate style decision, and I don't want to make it here.

The blocks that need care are the nested ones. The anonymous `SelectionAdapter` gets its opening brace on the line after `new SelectionAdapter()`, and its method gets its brace on the next line too. The closing `};` that ends the assignment stays where it is. In `deployCorbaService`, `try` stands alone and its brace follows. The old `} catch (Exception e) {` becomes three lines: a closing brace, `catch (Exception e)`, then an opening brace. The catch body stays exactly as it is: the `MessageDialog.openError` call with its `NON-NLS` markers and `printStackTrace`. The conditional connector jar step and the `ProjectPreferences.addProperty` call that saves the chosen configuration are also untouched.

Nothing outside this file depends on where the braces sit, so no callers need to change. The class's public methods keep the same signatures: `setModifyTextListener`, `deployCorbaService`, `getCorbaServiceJarFileName`, `getCorbaServiceCommonJarFileName` and `getConfigPath`. The same goes for the package-visible `txtConnector` field. The DB pool work going in alongside this is separate. There, the min and max connection values are read before either spinner is set, because the spinners' listeners write back into the active pool. That comes with its own SWT test that selects one pool, then the other, then the first again. None of that touches the CORBA composite, and I won't mix its logic into this file.

Because the layout change alters no logic, the main risk is a slip while moving braces. A dropped or doubled brace around the anonymous class or the try/catch would either fail to compile or silently change scope. I'll check that the catch still covers the whole jar build and that `widgetSelected` is still a member of the adapter, not something outside it.

No new test is called for, since behaviour does not change. What a test would pin down is what already holds. The jar name is the deploy path, meaning the configuration path plus `IServerPaths.DEPLOY_CORBA`, the separator and the service name, with ".jar" appended, and the common jar gets "-common.jar". A check-box selection must still trigger the modify listener. The real verification is that the plug-in compiles and its existing tests behave as before.